Routing calls go through an unclear entry point, `com.alibaba.android.arouter.d.a_2` with methods like `a_2.a().a(...)`. This makes them hard to read and ties them to an odd internal name. All routing, dependency injection and service lookups should use the public ARouter launcher API instead. This adapter's "special_column" navigation is one of those calls.

In the home section adapter, the "special_column" branch calls `a_2.a().a("/column/goods/list")`, then `withString("column_id", ...)`, then `navigation()`. The name `a_2` is unclear, and it gives no hint of what the call does. I'll move it to the public `ARouter.getInstance().build(...)` with the same path and the same `column_id` extra from `String.valueOf(item.getId())`. The other branches already use our own `Router` helper. I could route this one through `Router.navigate` too, but that helper doesn't obviously carry the string extra, so I'll keep the direct ARouter builder.

The same `a_2` usage runs across the codebase, so the fix has to be consistent. `injectDependencies` in the base title-bar activity becomes `ARouter.getInstance().inject(this)`. The `$$ARouter$$Autowired` injectors resolve `SerializationService` with `navigation(...)`. The service fields resolve with `build(path).navigation()`. I'll also grep for any leftover `arouter.d` imports. A test should check that tapping a "special_column" item reaches "/column/goods/list" with the item's id as `column_id`.